Several helpers in the client are known by names that do not say what they do, and that makes the scheduling and position code hard to read. The sleep helper sits in a class whose name suggests a broader timing facility. The position methods are called "attach", "linkTo" and "set" even though they copy coordinates or translate and set the plane. The base-37 name decoder reads from a table whose name ties it to one use. I want these helpers to have descriptive names and homes, with every caller behaving exactly as before.

Today WindowScheduler throttles itself through Timing.sleep in four places. Each call passes this.delay times a constant multiplier, and the delay has been clamped beforehand to minDelay times another constant. linkNodes calls first.attach(first) on its null branch and Position.linkTo otherwise. The bit-unpacking routine hands four ByteReader.readBits results, taken at offsets 0, 2, 4 and 6, to Position.set. The name formatter indexes Base37Alphabet.CHARS with the remainder of dividing by 37. None of this is broken. The names are the problem, because they hide what the helpers do.

The helpers are being renamed and moved across the project, so this file has to follow. The sleep helper moves into a general client utility class. Position's methods get names that describe them: copyFrom and copyInto for the two copy directions, and translateAndSetPlane for the four-value update. The character table moves to a shared CharTable with a lowercase chars field. Another file likewise now calls setPosY on currentPosition instead of apply. I could leave forwarding aliases under the old names, but then readers would see two names for one thing. Updating every call site keeps a single vocabulary.

The rule here is that nothing changes except the identifiers. Every multiplier on this.delay stays as it is, and so do the extra short and byte arguments such as (short)27818 and (byte)-93. The ordering of the four readBits calls also stays the same, which matters because the comment promises offsets 0, 2, 4, 6 in that order. In linkNodes the branch structure is untouched; both arms now use the copy-named methods. The table must keep the same 37 entries in the same order. If it does not, every decoded name shifts.

Beyond this file, every other caller of the old names needs updating. Anything that reflects on or serialises these names probably needs a look too. A test should pin down that decoding a known base-37 value gives the same string as before, underscore handling included. It should also check that the position update and the copy produce identical coordinates and plane. Beyond that, a clean compile with no remaining references to the old names is the main check.